The recommendation ad loader's enable gate still reads its settings through the old CleanAdConfig holder. The notify-clean loaders are moving to a shared settings holder under the clean config package. This loader's gate needs to read from the same source as the others, without changing how the gate decides.

Today canLoad() in CleanRecommendAdLoader gets CleanAdConfig.getInstance(context). It reads "notify.clean.make.flow.recommend_enable" with a default of 0, passes that as the fallback to configStore.getInt under key "LH8wY3c", and allows loading only when the result equals 1. The interstitial loader is being moved to NotifyCleanSettings.getInstance(context), which exposes the same getInt, configStore and appContext members. Leaving this loader on CleanAdConfig would split the settings into two sources. I switch only the type and the instance lookup and add the import. The property key, the remote key, the default of 0 and the == 1 comparison all stay as they are.

I still need to confirm that NotifyCleanSettings.getInt has the same fallback behaviour when the property file is missing. I also need to check whether anything else in the project still refers to CleanAdConfig. A test should pin that canLoad returns false by default and true only when the resolved value is 1.